The dialog tests leave two user-facing paths untested and have two fragile spots. Nothing checks the dialog shown when a texture needs a newer game than the one installed. It should stay silent when the game is new enough, and otherwise name the version the user has to reach. Nothing checks that the Samsung channel sends users to the Galaxy Store page for Minecraft. The resource-pack deletion test assumes a hardcoded folder already exists. The in-game screenshot test can inherit a preview dialog left over from an earlier test. I want these covered and the suite made order-independent.

DialogFactory has a gate, showTextureNotSupportDialog, that takes a resource's list of McServerVersion entries. No test exercises it. According to the test's own comment, the test application reports game 1.13.0 as installed. So a resource listing 1.2.0 and 1.4.0 should produce no dialog at all, and latest() should stay null. A resource listing 1.16.0 and 1.14.0 should produce a dialog. Its tip_txt should read unmatching_version formatted with "1.14.0", the lowest listed version rather than the first in the list. I also want to pin down that the tip view is GONE in that dialog. The McServerVersion objects only need an attribute name, so a small helper that sets it keeps each case to one line.

The market dialog already has a test for the no-store fallback with the Google Play toast. The Samsung branch of ShowMarketMineCraft is different. When the channel is "samsung" and the Galaxy Store package com.sec.android.app.samsungapps is installed, the started intent should carry the Galaxy Store product-detail URI for com.mojang.minecraftpe. I can install the store package through the shadow package manager. I set the channel with PrefUtil.setChannelName and reset it to null in a finally block. Otherwise later tests in the class would run as the Samsung channel and the existing Google Play assertion could break depending on order. The assertion reads the data string of the next started activity.

The deletion test builds its folder from Environment.getExternalStorageDirectory() plus a literal "games/com.mojang/resource_packs". It then asserts the folder already exists. That couples the test to a path string duplicated from production code, and it relies on some earlier setup creating the folder. The app keeps this path in Constant.GAME_TEXTURE_PATH, so the test should build its File from that and mkdirs() it itself. That way it checks the backup behaviour, not whether a fixture happened to create a directory.

The in-game screenshot test builds a fresh MainActivity. DialogFactory.showScreenShortDialog, though, is a static field. If a previous test left a preview dialog there, probably tied to a destroyed activity, the capture flow may reuse it or skip showing a new one. Then the test's assertions about the GUI would fail for reasons unrelated to the feature. Clearing the field to null at the start of the test makes it independent of run order. Changing DialogFactory to reset the field itself would be the wider fix and still deserves a look. For now the test just states its precondition.

The other test files in this round add similar coverage elsewhere: the progress bar's percentage text, the notice bar, and the launcher extension. Here the new assertion on R.id.tip needs the View import, and everything else reuses existing helpers such as latest() and text().